In the head land list, a distance such as 5.0 shows as "5" only when the device locale uses a dot as the decimal separator. In comma locales it shows "5,00 m" instead. Whole distances should drop their all-zero fraction in every locale, with no other change to the display.

The list item formats land.distanceFromCorner with String.format("%.2f", …) and then strips a trailing all-zero fraction using the regex "\\.0+$". String.format without an explicit Locale probably uses the default locale. In locales such as German or French, the decimal separator is a comma. The output is then "5,00", the regex never matches, and the zeros stay. I could pass Locale.US or Locale.ROOT to String.format so the dot is always used. That would show a dot to users who expect a comma, though, which is worse than the original bug. So I keep the locale-aware formatting and widen the character class to accept either a dot or a comma before the zeros.

The pattern stays anchored at the end, so only an all-zero fraction is removed. "222,20" keeps its zeros and "5,00" becomes "5". Grouping separators do not matter here because %.2f adds none without the grouping flag. A test should run the formatting under a dot locale and a comma locale and check both whole and non-whole values. The explanatory comment above already describes the behaviour generically and still reads correctly.